The start-up tests carry job codes in their names and in the class comment ("Jobs A1 to A5", methods prefixed a1_ through a5_). Those codes point to an outside numbering scheme that a reader of the test suite cannot see, and the codes go stale as soon as that scheme changes. The test names already say what each test checks. Please drop the job-code labels so each test name simply describes the behaviour it verifies. The test bodies and what they check should stay exactly the same.

The class comment on StartJobsTest says it covers "Jobs A1 to A5", and every test method starts with a matching prefix: a1_ for the launcher and guide flow, a2_ for the two agreement tests, a3_ for the tab switching and tab restore tests, a4_ for the update offer, and a5_ for the double back press. After the prefix, each name is already a readable sentence, such as launchShowsTheGuideOnceThenTheMainScreen or decliningTheAgreementClosesTheApp. The prefix only tags the test with a code from a list that lives outside the code. That list is the real problem: a reader has nowhere to look up what "A3" means, and if the list is renumbered, the names become misleading without any compile error.

The simplest fix is to strip the prefixes and reword the class comment so it just describes the scope: from the launcher to the main screen and what it does at start. I am deliberately not replacing the codes with some other grouping, such as nested classes or categories. The grouping is already clear from the descriptive names, and nesting would make the restructuring much larger than the problem it solves. The two a2_ tests and the two a3_ tests lose their shared prefix, but their names still place them next to each other in meaning.

I need to check that no two names collide once the prefixes are gone. Within this class they stay distinct. aNewerVersionOffersTheUpdate and aDoubleBackPressLeaves now begin with a lowercase "a" that is an ordinary article, which is fine. Other test classes probably use the same convention with other letters, but I will leave them as they are. Any filter, script or documentation that picks tests by the a1_ style prefixes will need a look, because those selectors would stop matching.

No behaviour changes. The test bodies, the @Test annotations, the Robolectric setup and the assertions all stay the same. What the suite should confirm afterwards is that the same set of tests still runs and passes under the new names, with nothing skipped, because a test silently dropped by a stale filter is the main risk here.